The value objects that the app fills from server JSON (User, Doctor, Goods, Message and others) still expose public setters. Nothing in the app should change them after parsing, so they should be read-only. Tests should build users the way the app really receives them from the login response, not by setting fields by hand.

Right now User has a public setter for every field: uid, nickname, icon, mobile, token and did. It also has getters and a no-arg constructor, and it implements Parcelable. The other response classes follow the same pattern. As far as I can tell the app only fills these objects through Gson or Parcel, so the setters probably exist only because they were generated along with the getters. Leaving them means any caller can change a logged-in user's token or uid. The main remaining callers are probably the test helpers in AppTestCase and BindPhoneTest, which build a User with new User() plus setters. I still need to check every call site to confirm that no production code calls a setter.

I'll remove the setters outright rather than adding a builder or constructor. Gson fills fields by reflection, and Parcelable uses the existing constructor, so neither needs setters. For the tests, I'll build the User by running the local server's login JSON (UserApi.userJson with a fresh token) through Gson. That produces the object the app would actually see. Tests should then check that a user made this way still logs in through Global.onUserLogin, including the third-party login case in BindPhoneTest, and that its fields match the server account.